The restart object for the identify screens still casts its composer to E.o_2 and ActionButton's icon to c0.f_2. These are opaque types that nobody can read. Other files in the package now use readable Compose types, so this one should match them and keep compiling against IdentifyScreens.

ScreenRestart is a Function2 that re-invokes a composable when its scope restarts. It casts its first argument to the composer type, computes flags as changed | 1, and switches on tag. For tag 1 it calls IdentifyScreens.ActionButton with first as a String, second cast to c0.f_2 and third as a Function0. The package is moving to UiComposer for the composer and ImageVector for icons: FeedbackFormContent now casts its icon target to ImageVector, and PhotoSourceOptions passes a UiComposer to ActionButton. ActionButton's signature probably changes the same way. If so, the old casts here would no longer compile.

I only need to change the two casts and add imports for UiComposer and ImageVector. The flags computation and the tag dispatch stay the same. PhotoSourceOptions passes a null icon, and casting null to ImageVector is fine. The other cases, such as PhotoScreen, also take the composer, so they accept the new type. A test should restart the ActionButton case and check that the same text, icon and callback come back.